The Planning game's tests do not check that leaving the activity frees its sounds ("bad", "good", "fin", "click"). Leaked sounds waste resources and can outlive the screen. I want a regression test that guarantees these sounds are released when the player leaves Planning.

PlanningGameTest already plays a full game to the end screen and checks the stored planning score. It never covers the activity's teardown, so nothing catches it if Planning stops releasing its sound effects. The shared Screens helpers probably already offer a controller builder and a release assertion used by other game tests. I can drive Planning through its lifecycle with a plain Intent and assert that the four named sounds are freed. That reuses the common pattern and avoids writing Planning-specific teardown checks.

While making this change I am also capping nivel in Planning. It now only increments while below 25, the number of board cells, so the next screen can place every button. I still need to check whether the release helper depends on any particular level state. The test should pin down that each of "bad", "good", "fin" and "click" is released on leaving.